The nucleus block's ENERGY block state can end up showing a stale value. Updates that come too soon after the last sync are throttled and simply dropped. If the energy then stops changing, nothing ever pushes the final value, so the block keeps a wrong look indefinitely. Throttling should stay, but the last value must always land.

Today syncEnergyBlockState compares the ENERGY property of the current state with the stored energy. When they differ and energy is non-zero, it returns early if fewer than ENERGY_SYNC_INTERVAL ticks have passed since lastEnergySync. Otherwise it records the time and calls m_7731_ with flag 2. A zero value bypasses the throttle, so running out always shows. A non-zero change inside the window is dropped, and it is only applied if something calls the method again later. When energy settles, no further call comes, and the block state stays stale.

Rather than dropping the update, I'll queue a retry through SpMod.queueServerWork. The delay is the remaining part of the interval: ENERGY_SYNC_INTERVAL minus (now - lastEnergySync). That value is always positive inside the throttled branch. The retry re-runs the whole method, so it reads the current energy and not a captured value. If the state already matches by then, it does nothing. The block may be removed before the retry fires, so I'll check f_58859_ (the removed flag) and skip a removed entity. Several throttled changes in one window each queue their own retry. That is harmless because each one re-checks, but I should still confirm queueServerWork runs on the server thread. A test should show that a lone change inside the window reaches the block state once the interval passes, and that a removed entity causes no state write.